The payment channel screen's parameter and field names say the wrong thing. The callback that receives a selected channel is called "account". The host callback is stored as "pendingChannel" and passed in as "chan". One flag parameter has a stray leading underscore. The same mislabelled parameters run through the abstract page signature and its card-page override. Anyone reading the code is misled about what each object does. The names should describe their roles, and the page's behaviour must not change at all.

In PayChannelPage, initView stores its flags and the PayCallback, sets up the title bar, builds the channel list and then calls refreshView. When a list item is clicked, adapter.select runs first and then onChannelSelected, which calls bindOrder on the listener with the channel id and isCardMode. That listener is named "account", even though it is a PaySelectListener that switches the order's channel. The PayCallback argument is "chan" and its field is "pendingChannel", but it is really the host that the page reports back to. The card-mode argument is "_isCardMode", probably only to avoid clashing with the field. None of these names match what the objects do.

I'll rename the listener to selectListener everywhere it is threaded through: setupChannelList, the click handler, onChannelSelected and initView. The callback becomes "host" in both the parameter and the field. I'll drop the underscore and rely on this.isCardMode for the assignment. The names should also agree across the hierarchy, so the abstract initView in PayPage and the CardPayPage override get the same names. The implementer of bindOrder in ChannelFragment calls its first parameter orderId, but it receives a channel id, so it becomes channelId. I'll also tidy some misleading locals elsewhere: youbiRatio holds an amount, and PayTips has terse local names. All of these are local renames, and no call site or signature type changes.

The one real hazard is the field-versus-parameter shadowing in initView. Each assignment needs this. on the left or it silently assigns a variable to itself, and I need to check every assignment. No new behaviour needs a test. Existing tests or a manual check should still show that selecting a channel binds it and redraws the page the same way as before.